BleService carries two public entry points for the same park-lock operation. One is only a thin wrapper that forwards to the other. Callers in the middle layer use the wrapper. The service should expose a single method for operating the park lock, so the API is less confusing and easier to maintain.

Today operateParkLockAlt in BleService does nothing except call operateParkLock with the same key and callback. MiddleLayer uses the Alt name in two places. One is inside the onResult callback, reached when the first step returns code 0. The other is the else branch. Both pass the AES key converted with ByteUtil.hexToBytes and a ParkLockCallback. Since the wrapper adds no behaviour, I plan to delete it and point both MiddleLayer calls straight at operateParkLock. Keeping the wrapper and deprecating it would leave the duplication in place.

Before deleting it, the rest of the project still needs a search for other callers of operateParkLockAlt, because any leftover reference would break the build. The signatures match, so arguments and callback handling stay the same. A test should check that both branches still reach operateParkLock with the decoded key. It should also check that the callback's code, msg and go_on values arrive as before.